The downloads screen is built differently from the rest of the app. Each record is a plain row. Opening or sharing a finished file means tapping its name to bring up a menu, and there is no way to install a file, download a failed one again, or open its page's address in the browser. The screen should show one card per download with these actions on the card itself. This would match the app's shared download list and put every action one tap away.

Today DownloadsScreen keeps its own menu state (menuSnapshot) and draws each record as a row. The row has the file name, state, progress and a delete button, and tapping the name of a finished download opens a menu with open and share through DownloadOpener. I'll replace that body with the shared DownloadRecordsContent list. It draws a card per record and takes the actions as functions: InstallFlowFunction over the opener for open, install and share, a delete function that removes the record and file and reloads the statuses, a retry that calls DownloadHelper.download with the record's url, mime type and file name, and ReaderNavigator for the page address. I'm reusing the shared list rather than growing the hand-rolled menu. That keeps one card layout and set of actions across the app, and it brings its own empty state, so the separate empty-text branch goes away.

The activity test has to follow. In openFromTheScreen there is no menu any more, so clicking the name first is wrong. The test should click the card's complete_open action directly, then poll for the started intent as before. The old check that the menu closes after opening no longer means anything, so it goes. After deleting the last record, the empty message now comes from the shared list's i18n string ("暂无下载记录" via Strings.tr) and not R.string.downloads_empty, so the test should check for that text. The test should still pin down that delete removes the file and empties DownloadRecordStore.